The student's home screen shows a greeting, the points balance and the shelves of enrolled courses. It has no way into learning data. A child or parent on home should be able to open the week's statistics and the full learning report from a row below the shelves.

Right now renderHome draws the greeting, then the shelves through renderHomeShelves, and nothing after them. Reports and statistics already exist on the parent side, but home never links to them. I plan to add one call, homeLearningDataEntry(m), at the end of the home column, after the shelves block. I'm passing the LearningController so the row can read and open what it needs. The row goes at the end of the column rather than inside the shelves renderer, because the same shelves are reused under the dragged-away parent screen and in the offline view. I also need to update the header comment to mention the new row.

The statistics reply now puts the period's figures under "statistics". LearningParentHistory has to read that object and carry earliestDay next to it, or the week view probably ends up empty. The test should have the child finish the challenge, go back to home, and tap 学习数据. It should then see 本周，学习 1 天, and after tapping 查看完整报告 it should see today's four first-try-correct answers and 100.0%.